The profile and user dialogs are opened with bare 0 and 1 to choose between "new" and "edit" mode, and the views check those same magic numbers. This is hard to read and easy to get wrong. The modes should be named, shared values used in the same way everywhere.

Right now EditProfileAction builds its dialog with new ProfileView(_profilesPropertyTab, 1). AddProfileAction, AddUserAction and EditUserAction pass 0 or 1 in the same way. Inside ProfileView and UserView, _viewMode defaults to 1. The code branches on _viewMode != 0 or == 0 to decide things like clearing fields, whether a name must be unused, and whether to confirm copying attributes. setViewMode accepts only 0 or 1. Comments have to explain what each number means, and nothing stops a caller from mixing them up. I'll use the shared ViewType constants, TYPE_NEW and TYPE_EDIT, in every action and view, including the case labels in ProfileView's switch. That means the constants must be compile-time int constants, which is probably how ViewType already defines them.

I'm keeping the int parameter rather than changing the signatures to an enum. That keeps setViewMode's validation and the Integer-based invalid-mode message working unchanged. Behaviour must not change, so TYPE_NEW has to equal 0 and TYPE_EDIT has to equal 1. A test should check that the edit action still opens a prefilled, existing profile and that new mode still rejects duplicate names.